Several field names in the home screen activity describe things the fields don't hold, and that misleads anyone reading the code. The AppUsageHelper is called `summaryView`, though it is no view. The rate dialog is called `ringtarDialog`. The flag for "the user clicked the open_social interstitial" is called `openSocialShown`. The same kinds of misnomers appear in the other activities and helpers that use these objects. Each name should say what the thing is or does, and the same concept should have the same name across files. Behaviour must not change at all.

In the home activity, the `AppUsageHelper` instance is stored in `summaryView`. The code uses it to tint the status bar and to record opens. It also reads, sets, increments and resets total open counts. None of that is a view, so the name tells you nothing about usage tracking. `ringtarDialog` holds a `RateDialog`, and the listener reports things like `onRateOnStore`, so "ringtar" only confuses. `openSocialShown` is set to true in `onAdClicked` and reset to false in `onAdDismissed`. It gates whether `pendingApp` gets launched after the interstitial closes, so what it really records is that the ad was clicked, not that it was shown. Someone reading `!openSocialShown` would misread the launch condition.

I'll rename these to `usageHelper`, `rateDialog` and `openSocialAdClicked`. I'm choosing names that describe the current behaviour, not changing the behaviour to match the old names. The click-suppresses-launch logic stays exactly as it is. Only the identifier changes, so the condition reads the same as it does now.

The other activities have the same drift, and I want one name per concept across the codebase. In MainActivity the equivalent flag is `openSocialPending` and the dialog is `ringtoneDialog`, shown by `showRingtoneDialogIfNeeded`. I'll align those to `openSocialAdClicked`, `rateDialog` and `showRateDialogIfNeeded`, and fix the section comment and the first-run comment so they talk about the rate dialog. ExitActivity calls its `AppUsageHelper` `statusBarHelper`, but it also reads `getOpenTimesToday()` from it, so `usageHelper` fits there too. In AppOpenRecordManager and AllFreeActivity, an `AppCatalog` is called `profile`, and in AllFreeActivity a list of `AppInfo` is called `books`. Those become `catalog` and `apps`. More files probably need the same treatment, and I'll grep for the old names to catch every reference.

One thing I deliberately leave alone: the preference keys `pref_ringtar_has_shown` and `pref_ringtar_show_again`. They are persisted strings, and renaming them would reset the stored rate-dialog state for existing users, so the dialog could reappear. Those keys stay as they are, even though they share the misleading prefix. The "open_social" ad placement id stays the same as well, because it is an external identifier passed to `AdManager`.

Edge cases are few because these are private fields and locals. The main risk is missing a reference, and that would fail to compile, not fail silently. A subtler risk is shadowing. In the rate-dialog block, the field is used both for the `isShowing()` guard and for the assignment, so every occurrence has to point at the renamed field and not at some new local. The same applies inside the anonymous `AdListener`, which reads the outer field.

Testing: the build must compile, and behaviour should be identical. Worth checking: after clicking the open_social interstitial and dismissing it, the pending app is not launched. Without a click, dismissing it launches the app and clears `pendingApp`. The total-count view still hides when the count is zero or less and shows the formatted count otherwise. The rate dialog still honours the existing stored preferences, which confirms the keys were left untouched.